Tapping generate in GenerateQrByLinkActivity builds a QR code bitmap that is never used. The next screen encodes the link from the "url" extra by itself. The unused rendering costs work on every tap and misleads readers. The screen should keep behaving the same without that wasted step.

In the click handler I first check the input and return early with the "请输入有效链接" toast. After that I call QrCodeUtil.createQrCodeBitmap on the text of tvGenerateCode and store the result in a local bitmap. Nothing reads that variable. The intent to GenerateQrPicActivity carries only the link, and the comment there says that activity encodes whatever string arrives in "url". So the bitmap is pure waste. I drop the call, and the QrCodeUtil import goes with it because nothing else in this file uses it. Caching the bitmap or passing it in the intent would be pointless, since the receiving screen already does the encoding.

Behaviour should stay the same. An invalid link still shows the toast and stops. A valid link still opens GenerateQrPicActivity with the same extras. A test should check that the intent still carries the typed link under "url" unchanged. The same kind of cleanup fits similar dead code in the other files.